In the person's film list, a recycled row can show the year of a film bound to it earlier. This happens when the film now bound has no release date, or one of four characters or fewer. Such rows should show no year, so that a wrong year is never displayed.

Right now onBindViewHolder in PersonMoviesAdapter sets holder.releaseDate only when strReleaseDate is non-null and longer than four characters. In that case it shows the first four characters as the year. Otherwise it leaves the TextView alone. The existing comment admits the earlier text stays in place. RecyclerView reuses holders, so a film with a null or short mov_rel_date shows the year of whatever film used that holder last. The fix is an else branch that sets the text to an empty string. That way every bind writes the field. I keep the existing condition, because dates of four characters or fewer should still show nothing. I also update the comment to match.

The same reuse problem has come up in the people adapters, and they are getting the same clearing treatment there. A test should bind one holder first to a film with a full date and then to one without a date, or with a date of four characters or fewer. It should then assert that the year text is empty. A date such as "2014-05-01" should still show "2014".